The two-level home screen's tab activity is hard to read and maintain. Its five bottom radio buttons are held in fields named only by position (rb_tab1 through rb_tab5), so nobody can tell from the code which button is Home, Direct Mail, Bonded, New or Love. The intents and bundles it builds have meaningless names such as mIntent1, intends and bundless. I want the names in this activity to say what each thing is, matching the layout IDs and the target screens. Behaviour must not change at all, and this fits the naming cleanup going on across the other home screens.

This activity holds five RadioButton fields named rb_tab1 to rb_tab5. They are bound in initView to R.id.rb_home, rb_tab2_directMail, rb_tab3_bonded, rb_tab4_new and rb_tab5_love. initTabhost builds two intents, mIntent1 for HomeTwoLevelDirectMailActivity and mIntent2 for HomeTwoLevelBondedActivity, and adds them as tabs "tab1" and "tab2". Depending on infoType ("S03" or "S02"), it selects tab 0 or tab 1 and sets the checked state and red/black text colours on the first three buttons. onClick repeats that pattern per button. Home finishes the activity. Direct mail and bonded switch tabs. New and Love start CommodityListsActivity with a bundle: "all"/"all" for New, and "isHot"/"propertyName" for Love.

The trouble is legibility. rb_tab1 is actually the home button, not the first content tab, so "tab1" in the field name and "tab1" in the tab spec point at different things. That mismatch is an easy way to light up the wrong button. The local names intends/bundles and intentss/bundless differ by only one or two letters, and a copy-paste slip between the two cases would be easy to miss. The fix is to rename each field after the layout ID it binds to: rbHome, rbDirectMail, rbBonded, rbNew, rbLove. The intents become directMailIntent and bondedIntent. The locals in the last two cases become newIntent/newBundle and hotIntent/hotBundle; "hot" fits because that case passes "isHot".

There are other ways to go. I could collapse the repeated checked/colour blocks into a helper that takes the selected button, or hold the buttons in an array. The code clearly invites that. But it would change structure, and in initTabhost only three of the five buttons are touched, so a helper would either change which buttons get reset or need special cases. I am keeping this to a pure rename so the behaviour is trivially the same. Deduplication can be a separate step. I am also leaving the tab spec strings "tab1"/"tab2" alone, since the tab host may look them up elsewhere, and the view IDs are untouched. The stray double semicolon and the debug println calls also stay. They are harmless, and touching them is out of scope.

Edge cases are minimal because nothing about logic moves. What I need to be careful about is keeping every assignment pointing at the same widget. rb_tab2 must become rbDirectMail everywhere, and rb_tab3 must become rbBonded, including in the S03/S02 branches. In those branches, S03 checks the direct-mail button and S02 checks the bonded one. The bundle keys "variousId" and "infoo" and their values must stay byte-for-byte the same, because CommodityListsActivity reads them.

The same cleanup is happening in sibling classes. HomeTableActivity gets mTabHostt renamed to mTabHost, plus named intents. HomeActivity and HomeTwoLevelBondedActivity get RefreshCODE renamed to refreshMode and initAdapter2 renamed to refreshAdapter. Since these renames are to private members and locals, nothing outside this file should reference them. The fields here are private, so no other class can break. I should still grep the project for the old names to be sure.

For testing, a UI-level check should pin down the current behaviour. Launching with infoType "S03" shows the direct-mail tab with its button checked and red. Launching with "S02" shows the bonded tab likewise. Tapping each button gives the same selection, colour and tab index as before. Tapping New and Love starts CommodityListsActivity with the exact extras listed above.